Many data-callback handlers, including the cate strategy list, decide whether a request succeeded by comparing the status to a bare 0 (sometimes 1). That hides the meaning and breaks quietly if the status codes ever change. Each check should use the data layer's named status values, with behaviour unchanged.

In `DataStatusChanged`, `CateStrategyListFragment` hides the loading view and reads `mData.getData()`. It then appends `data.list` to `mItems` only when `status == 0` and data is not null. The literal 0 is the success code defined by the `LvyouData` request layer, but nothing here says so. The same pattern is repeated across many fragments and activities. I'll compare against `LvyouData.DATA_SUCCESS` instead. The file only imports the nested `DataChangedListener` and `RequestTask`, so it also needs an import of `LvyouData` itself. I prefer the qualified name over a local constant or a static import so every caller reads the same way.

The behaviour must not move. I still need to confirm that `DATA_SUCCESS` really is 0. A null `data` must still skip the append, and a null `data.list` must still be tolerated. A test should check two things. A success status with a non-null list adds items. Any other status, or a null model, leaves `mItems` untouched.